PointToastView no longer builds cleanly: its lookups of the message text and the point icon are treated as possibly null, so setting the text, setting the icon and starting their animations are rejected. The toast should build again and behave exactly as before.

PointToastView looks up R.id.text and R.id.ivPointIcon with findViewById. It does this once in onAttachedToWindow to set the message text and the icon, which defaults to point_icon_emogi_01 and changes by message type. It does it again later to start animationSet1 and animationSet2. The calls dereference the results directly. Probably findViewById now has a nullable return type in this build, which the Robolectric test for MainActivity also has to deal with. If so, these four dereferences no longer compile.

I could use safe calls, but then a missing view would quietly skip the text, icon or animation, and the toast would show up blank. Both views belong to this view's own layout, so a null here is a real bug and should fail loudly. That is why I assert non-null with !! at all four sites. The same lookups elsewhere in this file probably need the same treatment; I still need to check. A test should attach a PointToastView and check that the text matches pointMessage.message and that the icon is set.